The upload-error test in AccountTest points one upload at a hard-coded localhost port 1 to trigger a generic network failure. Something could in principle be listening there, which would make the test flaky. It should target a port that is reliably closed, so the expected generic error shows up every time.

The loop in AccountTest runs two uploads: one to a project data URL under AuthSession.API, which should fail with invalid_upload_target, and one to "http://localhost:1/", which should fail with the generic message. Port 1 is assumed to refuse connections, but nothing guarantees that on a given machine or emulator. If something answers there, the second case gets a different error and the test fails for reasons that have nothing to do with the code under test.

I'll open a ServerSocket on port 0 so the OS picks a free port, record it, and close the socket in a try-with-resources block before building the URL. Another process could in principle grab that port before the request, but that is far less likely than a fixed, well-known port being taken. The expected messages and the loop itself stay as they are. The test should still pin down that the closed-port upload produces the generic error.